The new-comments notification list sometimes leaves out the comments item. The credentials are loaded in the background and are checked before that load has finished. The item should appear reliably whenever credentials exist, not depend on timing.

Right now the method that builds the items starts `Credentials.load(requireContext())` inside `launch` and then checks `credentials` straight away. `launch` returns without waiting for the coroutine, so `credentials` is usually still null at that check. The `let` block that adds the `NotificationCommentsSimpleItem` to `localItems` then gets skipped. Whether the item shows up depends on a race the code almost always loses.

The narrowest fix is to wait for the result before the null check, so I'm switching to `runBlocking` and assigning its return value to `credentials`. A fuller approach would make the item-building path suspend, or add the item from within the coroutine and refresh the adapter afterwards. Either of those changes the structure of this method and its base class, and I'd rather not take that on here. The downside of `runBlocking` is that it probably blocks the main thread for as long as the load takes. I should check how expensive `Credentials.load` is. The `launch` import also has to be swapped for `runBlocking`.

A test should assert that the comments item is present in `localItems` whenever stored credentials exist, and absent when the load returns null.